A comment in LiveVerifyActivityTest opens with an issue-number prefix ("issue 50:"). The comment should describe only what the test checks. The number is a bookkeeping label that means nothing to a reader of the test, so it should be dropped and the explanation kept.

In LiveVerifyActivityTest, after the bank card result comes back, the test checks two layout facts with assertSame. The tips_close button's parent is tips_container. The address view's parent is container2. The comment above these checks explains the intent: 关闭 sits inside the tips band it hides, the chosen place sits in its 所在地区 row, and both used to stand beside those views. Its only problem is the leading "issue 50:" tag. That tag points outside the code and gives no help to someone reading the assertions.

The fix is to delete the prefix and leave the rest of the sentence as it is, including the note about where the views stood before. No assertions or behaviour change, so the test still pins down the same two parent relationships. Other test comments may carry similar issue prefixes and probably need the same cleanup. I'll check for them, but this one edit does not depend on them.